The paper DAO's asynchronous wrappers (getPaperItem, deletePaperItem, updatePaperTime and updatePaperPosition) are built on helper types whose purpose and behaviour are unclear: DataCombiner, IoScheduler and ResultConsumer. Other DAOs and view models are being moved off these helpers as well. I want these wrappers to use the project's standard reactive library for background work. Each wrapper must still return at once and run its query or update on an IO thread. The aim is that anyone reading the data layer knows the threading and error rules without having to study a custom abstraction.

Each non-abstract method in PaperDao works the same way. It creates a one-shot source from a true value through DataCombiner.just and subscribes on IoScheduler.io(). Inside a ResultConsumer's accept callback it then calls the matching abstract synchronous method: getPaperById, deletePaperById, updatePaperWithTime or updatePaperWithIndex. The emitted boolean is only a trigger. getPaperItem throws away the row it looks up. None of the subscriptions passes an error handler, and callers get nothing back to know when the work has finished.

The helpers already have the shape of RxJava 2: a just factory, subscribeOn, an io scheduler, and a consumer whose accept can throw Exception. So I swap in Observable.just, Schedulers.io() and io.reactivex.functions.Consumer and keep each method body the same. I could rewrite these as Completable.fromAction or hand the calls to a plain executor, but either would change the structure for no gain here. I also want to match how KnowledgeDao, QuestionDao and SplashViewModel are being converted, so the data layer reads the same throughout. The Consumer signature matches the existing anonymous classes, so only the type names and imports change.

One behaviour needs a look. With no onError given, RxJava 2 sends a failed query to its global error handler, and what that does depends on whether the app installs one. I need to check that before assuming failures stay silent. The RxJava 2 dependency must also be on this module's classpath, which probably means a build file change. The other users of the old helpers need converting too. A test should override the IO scheduler through RxJavaPlugins with a trampoline or a test scheduler. It should then check that each wrapper calls the matching abstract method exactly once with the same arguments, and that nothing runs before the scheduler does.